Several small rendering and loading problems need fixing. While a quest is complete on map 0, the special image 91 marker from group 26 appears on the wrong NPCs instead of only NPC 0. The type-3 pointer sprite bobs in the wrong direction and is anchored to the top of its target rather than its lower edge. Resource loading sometimes returns truncated data because the payload may not be read in full. Text boxes also compute their left indent incorrectly, so lines are not centred as intended. All four cause visible glitches or corrupt data.

In the NPC marker loop, the comment says NPC 0 should get image 91 of group 26 while battleMode is 2 and currentStage2 is 0. But the condition tests n != 0, and n is not the loop's NPC index. The loop index is i, which the else-branch also compares against lastPosition. So whether the marker appears currently depends on the wrong variable. I will key it on i == 0 so only NPC 0 gets the image. A test should check that, in that state, only index 0 draws image 91 and the other NPCs fall through to their normal marks.

For pointer case 3, the horizontal position already centres the sprite using (array[3] - array[1]) >> 1, which is probably the box width. Vertically, though, the code just adds the pointerOffsets bob to n4. That pins the pointer to the top and pushes it downward into the target. I will anchor it at the bottom edge by adding array[4] - array[2], and subtract the offset so it bobs upward, away from the target. This assumes array[2] and array[4] are the top and bottom coordinates. That matches how indices 1 and 3 are used, but it is worth confirming with whoever fills the array.

The resource loader computes the payload size as the header value minus 4, then calls read on the stream. A single read call may return fewer bytes and leave the tail of the array zeroed. readFully either fills the buffer or throws, and the surrounding catch already turns that into a null return, so a short stream now gives null rather than silently corrupt data. Last, the text indent is meant to be half the remainder of the box width n3 after whole characters of width charWidth. It goes through caseMask, whose meaning is unclear and which does not obviously give a remainder. Using n3 % charWidth / 2 states that intent directly. It is worth checking whether caseMask has other callers before considering it for cleanup.